Dragging a group downward in the groups list moves the wrong entry. The group just above the dragged one gets shifted instead, and a drag that starts at the top row probably fails outright. A downward drag should move exactly the dragged group to the drop position, the way upward drags already do.

The forward branch of the move handler swaps the pair (i - 1, i) at each step. The comment describes it: a move from 1 to 3 swaps (0,1) and then (1,2). That walks the item sitting above fromPosition down the list, while the dragged item ends up one slot above fromPosition. When fromPosition is 0, the first swap would use index -1, which probably throws. The backward branch swaps (i, i - 1) starting at fromPosition, and that is correct. Forward only needs the mirror of it: swap (i, i + 1) so the dragged element is what travels. I'm fixing the index pair rather than shifting the loop bounds, because the early return when toPosition >= groups.size() already keeps i + 1 within the list.

I'm updating the comment to match: 1 to 3 now swaps (1,2) and then (2,3). The backward branch and the out-of-range early return stay as they are. A test should pin down that a move from 0 to 2 puts the first group at index 2, with the other two shifted up by one. It should also check that 1 to 3 moves the second group to the end, that a backward move is unchanged, and that a toPosition equal to the list size leaves the list untouched.